Time-format state and its change notification live on an unclearly named subclass that `RsSystem.geti()` creates, so callers like the time layer reach them through cryptic calls. The library context itself should expose the device's 12/24-hour format and a signal when that format changes.

Right now `RsSystem.geti()` lazily builds an `r_2`, not an `RsSystem`. Callers then go through `r_2.b()` to get a `TimeFormat` via `a()`, a change signal via the field `a`, and even the main `ThreadController` via `b`. That duplicates what `RsSystem` already holds and hides the meaning behind opaque names. I'll have `geti()` create a plain `RsSystem` and put two things on it directly: a public `onTimeFormatChange` signal and a `getTimeFormat()` accessor. The accessor builds the `TimeFormat` lazily from `DateFormat.is24HourFormat` and caches it.

Edge case: `getTimeFormat()` may be called before `init(Context)`. With a null context I fall back to 24-hour rather than crashing. The result is read once and cached, so I should probably check where the change signal is dispatched and whether the cache needs resetting then. Callers need updating too: `TimeLayer`'s layout methods and listeners, and `TimerTest`. A test should check that `geti()` returns the same instance each time, and that `getTimeFormat()` works both before init and after.